The order detail screen does not show an order's status correctly. A delivered order does not show its "delivered" status row, and the tracking steps of an order being prepared are not marked. The backend sends each order's status as human-readable text, which the order history also displays. The app needs to recognise that text so that the status row and the tracking progress match the order's real state.

Today TopsOrderStatus maps each status to a slug: "pending", "processing", "shipping", "complete" and "canceled". The backend's `order_status` for an order is the display text instead, the same string the order history shows. So lookups against these slugs probably miss and fall through to UNKNOWN. When that happens the detail screen can't pick the delivered status row or mark any tracking step green. The fix is to key each enum constant on the backend text: "Order received", "Preparing your order", "Out for delivery", "Delivered" and "Cancelled". UNKNOWN stays "". I'd rather do this than add a second translation table, because the enum already exists for exactly this mapping. One thing to watch: matching is now on exact display text, so "Cancelled" must use the backend's spelling. The companion lookup and every other caller that compares slugs still need a look.

The instrumented OrdersJobsTest should pin both outcomes. For the completed order, the existing scroll-and-collect wait should also require the `order_has_been_delivered` string in the collected texts, alongside the delivery slot and the coffee item. For the order being prepared, the test should wait until both `imageViewOrderPlaced` and `imageViewOrderPreparing` have a background tint whose default colour equals `greenMap`.